The key-name edit dialog is hard to read. Several of its comments are unreadable text that explains nothing. The two buttons use capitalised local names, unlike the bt_ok/bt_cancel style used elsewhere. The listener's first parameter is called inputText, but it actually carries the "ok" or "cancel" result, not typed text. I want the dialog cleaned up so its names say what they hold, with no change in behaviour.

Today EditKeyNameDialog looks up its OK and Cancel buttons into locals named Button_OK and Button_Cancel. It seeds the keyname field from the "name" argument, reading "from" only when "name" is present. On click it finds the receiving fragment by tag and calls onFinishEditDialog2. Scattered through this are comments I cannot read, so they add noise rather than meaning, and I will drop them instead of trying to rewrite them. The interface javadoc already says the first argument is "ok" or "cancel". Calling that parameter inputText invites a reader to expect the typed name there. I will rename it ls_result, which matches the ls_ prefix of ls_fragment, and make the same rename in the sibling password dialog's listener.

The button locals become bt_ok and bt_cancel, the names the password dialog already uses for its fields, so the dialogs read alike. This is a naming-only pass. Java parameter names are not part of a method signature, so implementers of EditKeyNameDialoglistener keep compiling as they are. The lookup by tag, the cast, and the existing comment about "from" all stay as they are. A test should pin down that behaviour is unchanged. Pressing OK should still deliver "ok" with the entered name to the fragment tagged by "from". Pressing Cancel should still deliver "cancel", and the javadoc says the name is empty in that case.